Several RecyclerView adapters name their callback parameters just `i`, so readers can't tell whether a value is an item position or a view type. This is easiest to confuse in `onCreateViewHolder`, where it actually means view type. The parameters should carry descriptive names across all adapters, with no change in behaviour.

In PlaceholderAdapter, `onBindViewHolder(holder, i)` does nothing, and `onCreateViewHolder(viewGroup, i)` ignores `i` and inflates `list_item_feature_placeholder` into a `PlaceholderViewHolder`. The same vague `i` shows up in the other adapters. There it really does hold a position in `onBindViewHolder`, where it indexes lists and feeds the "Slide number" text, and a view type in `onCreateViewHolder`, where CategoryAdapter checks `i == 0`. I'll rename these to `position` and `viewType`, which matches what RecyclerView passes in. I'll keep the rename to parameters only and leave the holder and view-group names as they are, so the change stays mechanical.

Java overrides don't depend on parameter names, so dispatch stays the same. Each use inside a method body has to be updated too: `articles.get`, `experiments.get`, `results.get`, the `i + 1` slide count and the `viewType == 0` check. One comment in SupportArticlesAdapter still says "Position i" and probably needs a look. A test doesn't need much beyond a successful compile, with existing adapter behaviour unchanged.